When a different episode is loaded and it has no saved playback position, the seek bar and current-time label still show where the previous episode was. The "delete cached file" menu item can also be shown or hidden based on the wrong item. A fresh episode should visibly start at the beginning. The delete option should reflect whether this episode's own file is downloadable and cached.

Right now `restoreProgress` only acts when the cache holds a positive position for the URI. A stored 0 or a missing entry leaves `seekBar` and the time label untouched, so a new track inherits the old track's progress. I'll add an else branch that sets progress to 0 and the label to "0:00", still guarded by `getSeekBar()`. Putting this inside `restoreProgress` is better than clearing the bar at each place a track gets loaded, because this method is already the single place that decides the bar's state from the cache. When `audioCache` is null, nothing is touched, as before. The sibling activities also restore progress only after the seek bar's max is set from the duration. This activity's call order still needs a look, so the position isn't clamped against a stale max.

For `deleteItem`, visibility depends on `shouldDisplay` and `audioCache.isExpired(getCurrentUri())`. Both probably describe the player's current track rather than the item being evaluated. In both places I'll use `audioItem != null && audioItem.isDownloadable()` together with `isExpired(uri)`. Tests should check that progress resets to 0 and "0:00" when no position is stored. They should also check the delete item's visibility for a null item, a non-downloadable item and an expired downloadable one.